The dialog show/hide listeners do not agree on what type of dialog they receive. Some code expects `Layer`, some `ui.layer.Layer`, and some `BasePopup`. `CollectFlyBoxDialog`'s claim handler still overrides `onResult` with a `layer.Layer` parameter. The callback should take one common dialog type everywhere so the handlers compile and keep firing.

Right now `CollectFlyBoxDialog` defines `claimHandler` as a `ShowHideCallback` with state `CallOnce_HideDone`. It overrides `onResult(Layer dialog)` using an import of `layer.Layer`. When the callback runs, the handler calls `pendingCallback` and then clears it. `ShowHideCallback` is being standardised on `ui.layer.BaseDialog`, so `onResult`, `onHideDone`, `run` and the other hooks all take a `BaseDialog`. Once that happens, a parameter typed as `Layer` no longer overrides `onResult`. It just overloads it, and the `@Override` annotation stops compilation. Without that annotation, the handler would silently never run. The fix is to type the parameter as `BaseDialog` and change the import to match.

I could keep a `Layer` overload, but it would never be called. Every other user of the callback shown (`ReviveStagePage`, `LavaQuestDialog`, `RewardCardsPage`, `WildCardUsePage`, `LorviDorGiftPage`) is moving to `BaseDialog` as well. I should check whether anything else in this file still refers to `Layer`. A test should confirm that `pendingCallback` runs exactly once after the hide finishes and is cleared afterwards.